The RxPermissionsProvider factory for the completion screen is written against types with unclear short names (b.c.b_2, c.a.a_2, b.c.d_2.c). A reader cannot tell what the class implements or what its null check does. It should refer to the standard dependency-injection factory, provider and precondition types, matching the other DI factories in the app. Its behaviour must not change.

Right now RxPermissionsProvider implements b.c.b_2<RxPermissions> and takes a c.a.a_2<CompleteView> in its constructor, in create, and in provideRxPermissionsFromProvider. provideRxPermissionsChecked passes the module's result through b.c.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and the get() call on the view provider, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull under names whose origin is unclear. The sibling factories being converted alongside use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'll do the same here. This class already writes fully qualified names inline rather than using imports, so I'll keep that style instead of adding an import block.

Behaviour must stay identical. The view is still read from the provider only when provideRxPermissionsFromProvider runs. The null check keeps the same message, and its result stays unused the same way, with permissions returned as before. The risky part is callers. Whatever builds this factory, probably the completion component, must now pass a javax.inject.Provider and accept a Factory, so those call sites still need a look. Any leftover reference to the old names elsewhere would stop compiling. A test should build the factory from a provider returning a mock view, check get() returns the module's permissions, and check a null result fails with that exact message.